Other modules cannot open the map's address-and-department picker by a route path. They need a direct compile-time dependency on the map module's activity class. We want it reachable through the same path-based router the project uses for other screens. Callers would then stay decoupled from the map module.

LocationDeptActivity lets the user pick an address by search, map tap or location, then pick a nearby department, and returns both as result extras. Right now it carries no router annotation. A caller has to build an explicit Intent against the class, which ties feature modules to the Baidu map module. Other screens are getting ARouter paths in the same effort: PreviewPhotoActivity under /base and the new LocationSuggestActivity under /map. So I'll put @Route(path = "/map/LocationDeptActivity") on this class, grouped under "map" like its sibling. An annotation is cheaper than adding a public launcher helper or moving the class into a shared module.

The class extends AppCompatActivity rather than BaseActivity. ARouter only needs an Activity, so that's fine. The map module probably needs the ARouter annotation processor and module-name argument configured in its build file; I still need to check that. Callers that switch to navigation should keep using startActivityForResult semantics so the result extras still arrive. The new Robolectric test covers picking an address, then a department, then the RESULT_OK return, and it should pass unchanged.